The job test for the schedule day map stops short at the "places nearby" feature. It only checks that tapping "美食" on an item's menu sends a restaurant request to the server. It never checks what the user actually sees afterwards: markers for the places found, a message when nothing is found, and an info window naming a place when its marker is tapped. The test should cover that whole story from the user's side, around a specific item (the Shanghai airport). That way a regression in drawing, empty results or marker taps is caught, not just the outgoing request.

Today the test finds the already selected item by scanning `getMarkerzIndex` for 999. It waits 600 ms, taps that marker once, and reports a map centre of the item's latitude and a fixed longitude of 121.0. It then takes the latest popup as the menu and taps "美食". It waits until exactly one `RecommendPOIRequest` has arrived, checks that its type is 3, and goes straight on to "路线". Nothing checks that markers appear, that an empty answer is reported, or that tapping a marker shows anything. That is the gap I want to close.

I want the nearby-places story anchored on a known item, so I pick the Shanghai airport. I find it by scanning `getItemLat` for a latitude within 0.05 of 31.20, and I assert that the card title reads "虹桥机场". Because that item may not be the selected one, a single tap is not enough. The first tap selects it, and a second tap, spaced further apart than a fast double tap, opens the menu once the page reports the centre. The old hard-coded 600 ms was really standing for the click-throttle window, so I idle for `ClickUtil.INTERVAL` instead. That keeps the test honest if the interval changes.

The route step also needs the menu. Once a kind of place has been chosen, the menu probably is no longer the latest popup, since info windows open after it. So I pull the open sequence into a helper, `openMenu`, and call it twice. The helper reports the centre from the item's own `getItemLat` and `getItemLon` rather than the arbitrary 121.0. It also asserts that the menu is both non-null and showing, which the old code never checked.

For the empty case I tap "购物" (kind 4). I wait for the toast to read "没有找到附近的" followed by `TravelMapHelper.getTypeName(4)`, building the text from the helper instead of repeating the type name. I then check that `getAroundPoiMarkerSize` is 0. For the populated case, "美食" becomes the second request, so I read index 1 of the received requests and assert type 3.

Every marker must lie within about 5 km of the location the request carried, using roughly 111 km per degree. That ties the drawn markers to the point that was asked about, not just to some answer. For each marker I call `onAroundPoiMarkerClicked` and wait for the page to be asked `toScreenLocation(index, …)`. I then answer through `onMapingScreenLocation` with bounds 0.02° around the marker, and wait for a new popup that differs from the previous one and is showing. I read its `poi_pop_win_title`. The set of titles must have as many entries as there are markers, so no duplicates, and must equal "虹桥天地美食街" and "七宝老街小吃".

Those expected names and the empty shop answer depend on what the stub server returns for requests around the airport. I still need to look at that fixture data to confirm it answers this way, since no other code changes alongside this test. I also need to confirm that the bridge accessors I call reflectively exist with the signatures I pass: `getAroundPoiMarkerSize`, `getAroundPoiMarkerLat`/`Lon`, `onAroundPoiMarkerClicked` and `onMapingScreenLocation` with one int and six doubles. The class comment gains a sentence describing the nearby-places behaviour. New imports cover the toast shadow, `ClickUtil`, `TravelMapHelper` and the set types.